The server-flag code in MainActivity stores each flag drawable in a local variable, Drawable drawable1 or drawable2, and uses it once on the next line. We want each flag passed straight to its ImageView, with no change to what is displayed. This is part of a wider tidy-up of single-use temporaries across the app.

When MainActivity shows the selected server, it calls countryCodeToImage for country1 and sets the result on ivSelectedServer1. When country2 is empty, it hides ivSelectedServer2. Otherwise it makes ivSelectedServer2 visible and sets the second flag. Each drawable goes into a local variable that is read only once. Those locals are the only reason MainActivity imports android.graphics.drawable.Drawable here. I'm inlining similar temporaries in the HTTP calls and Utils helpers, so this matches them.

I'll pass the result of countryCodeToImage straight to setImageDrawable and then drop the Drawable import. Before that I'll check that nothing else in the file uses the type. Behaviour doesn't change. The empty-string check on country2, the order of the visibility calls and the lookup itself all stay the same. A null result from countryCodeToImage still reaches setImageDrawable just as before. I don't need a new test. A manual check that the flags still show, and that the second flag hides when the code is empty, is enough, along with a clean compile.